The circular progress view only works when it is inflated from XML. If it is created in code without attributes, its paints are never set up, so drawing or changing a colour crashes. Separately, reading `progress` always returns the starting value, whatever was last set. The view should work from code with its default attributes, and `progress` should report the value that was set.

Right now init wraps all attribute reading in `attrs?.let`, so with a null AttributeSet the lateinit `progressPaint` and `backgroundPaint` are never assigned. The comment on those fields even warns that callers must pass attrs. `obtainStyledAttributes` accepts a null set and then returns the defaults we already pass to `getDimension`, `getColor` and `getFloat`. So I can drop the null guard and read through the typed array unconditionally. I keep the block scoped with `run` so the locals stay contained. The alternative is to build default paints in a separate branch, but that would duplicate the default values. I also update the field comment to match. The `progress` setter computes `angle` but never assigns `field`, so the getter keeps returning `START_PROGRESS`. I add `field = value` before the angle calculation.

Once the getter returns the real value, I can seed `currentPercentage` from `progress` at the end of init. I still need to check how `currentPercentage` is used elsewhere, probably for animation or text. `maxProgress` must still be read before `progress` because the angle divides by it. Tests should cover constructing with only a Context, then drawing and calling colour setters without a crash, and checking that `progress` returns what was set.